The record-permission dialog, which asks the user before the visualizer uses the microphone, does not build, so it cannot be shown. It should display the description passed in, refuse to be cancelled, report the user's answer and then close. A test should confirm this.

Right now RecordPermissionDialogFragment imports app.database.WidgetDao and uses that name as its view-binding type, for reasons that are unclear. It also relies on a ViewFinder lookup and a close helper, and it builds its missing-view error with a Java-style concat call, which is not valid Kotlin. I give the layout a proper binding class holding btnAccept, btnCancel, imgThumbnail, tvDec and tvTitle. Then I alias that class to WidgetDao in the import so the fragment body can stay as it is. I also add ViewFinder.findChildViewById, add close(allowStateLoss, fromOnDismiss) to BaseDialogFragment, and replace concat with plain string concatenation.

The test in DialogsTest passes "CONTENT" as an argument. It checks that tvDec shows that text and that isCancelable is false. It clicks btnAccept and expects the callback to receive exactly one true. After idling, no fragment should remain under BaseDialogFragment.TAG. The test sets resultCallback after show, so the callback has to be read at click time.